The sticker picker screen cannot run as it stands. It extends an unclear base class named z and calls RecyclerView methods under short, opaque names (j and e0). So the screen will not start, and it cannot be tested under Robolectric. The category strip needs to react to taps so that the chosen category's stickers fill the grid. Tapping a sticker must put its bitmap in StickerData.selectedSticker and return RESULT_OK. This matters because the editor relies on this screen to hand back the chosen sticker.

Right now Mf_Stickers_Activity extends z. That is an unclear class, and I can't rely on it being a working activity base. The touch listener is attached with recyclerView.j(...), and the tapped item's position comes from recyclerView.e0(view). Those names are unclear too. From their use they probably mean "add an item touch listener" and "adapter position of a child view". RecyclerTouchListener uses a GestureDetector. On long press it finds the child under the event and calls onLongClick. In onInterceptTouchEvent it calls onClick only when a child is under the touch, a listener exists, and the detector reports a tap, and it then returns false.

The fix is to build on the framework directly. The activity should extend android.app.Activity. The opaque calls become addOnItemTouchListener and getChildAdapterPosition. The rest of the class seems to need only what Activity gives: getApplicationContext, setResult and finish. I still need to check that nothing in the class uses a member that only z provided. I could keep z and try to make it work, but that would keep an unexplained dependency in the most basic part of the screen. Plain Activity is what the tests build with Robolectric. The z import goes away. RecyclerItemClickListener is a small interface with onClick and onLongClick, each taking the view and its position, and the activity already implements it inline.

getChildAdapterPosition can return NO_POSITION if the adapter changed and layout hasn't caught up. The onClick handler for categories should not index into the list with that value, and I'll confirm that. The tests should check three things. First, the first category fills the grid at start. Second, a real down/up tap on the second strip item switches StickerData.categoryName and the grid contents. Third, picking a cell stores that bitmap in StickerData.selectedSticker and sets RESULT_OK. Checking pixel colours at each bitmap's centre proves the correct sticker was chosen.